The shared helper for awaitable typed requests has an unclear name, `a_2.l`. Call sites in view models, fragments and the uploader can't be read without looking it up. It should get a descriptive name that says it awaits typed response data, with behaviour left as it is.

Right now `CreateLiveViewModel` loads the room view through `a_2.l(LiveRoom::class.java, RequestBuilder.create("/api/room/view"))`. It then awaits the call inside `runCatching` and handles the result in `onSuccess`. The same opaque pair of class and member names is used at many other call sites: game config, wallet, privacy settings, level screens, room entry and the STS credential refresh in `UploadHelper`. Some of those sites carry a comment just to say what the call returns. I'm renaming the holder to `RequestHelpers` and the function to `awaitData` in place, in the same `com.alibaba.sdk.android.oss.internal` package. The signature stays (class token plus builder, returning something with `await()`), so each call site only swaps its import and identifier.

Moving the helper to another package would grow the change for no gain. Wrapping it in a typealias would leave the unclear name in place.

I need to update every importer together, including files I haven't opened yet. The build is the check that none are missed. A test should pin down that `awaitData` still parses the response into the given class and that a failed request still reaches `handleNetworkError`.